The alert sync has to read alerts page by page: a bounded number before a given alert, limited to those changed since a time. Today the repository only fetches the whole alert list at once. Each page should be stored locally, and the sync should learn where the next page starts and whether the server has an earlier one.

Right now AccountRepositoryImpl has a single fetchAlerts that turns the remote result into a request result. It has no limit, no updated-after filter and no cursor, so the alert sync cannot resume or walk back through older alerts. The remote data source is gaining fetchAlertsPage, which returns the server's paginated response together with its page info. I want a repository overload that takes context, limit, updatedAfter as an Instant and offsetId. It passes updatedAfter to the remote call as ISO text and offsetId as the "before" id. It maps each result to an AlertEntity and stores the batch with localDataSource.insertAll. Then it hands back the stored entities plus a cursor built from pageInfo's startId and hasPreviousPage. I return entities rather than response models so the sync works with exactly what was stored.

Edge cases: pageInfo can be missing, and then the cursor is null, not a guessed "no more". An empty page should still go through insertAll cleanly. On a Failure nothing is written and the failure passes straight through. The sync use case probably needs updating to loop on this, which will likely replace the removed sync helpers; that still needs a look. Tests should pin down that the page is stored before it is returned, that startId and hasPreviousPage map onto the cursor, and that a failure writes nothing.